PaymentConfig_Factory, which builds a LoyaltyRepository, takes its LoyaltyApi dependency through the unclear o00.a_2 type. Other factories across the project accept javax.inject.Provider. This one should accept the standard Provider too, so it can be wired with the standard Provider type like the rest.

Right now PaymentConfig_Factory implements d_2<LoyaltyRepository>. It stores a LoyaltyApi source typed as o00.a_2 and takes that type in both its constructor and the static create method. Many sibling factories are moving off o00.a_2 to javax.inject.Provider: RuntimeFactory, ConfigFactory, CacheFactory, and the members injector for MessagingTabFragment among them. If this factory keeps the old type, any caller that holds a standard Provider<LoyaltyApi> can't hand it over. So I'll change the field, the constructor parameter and create to javax.inject.Provider<LoyaltyApi>. I'll use the fully qualified name, the same way the neighbouring factories that never imported a_2 do it. I'll leave the d_2 interface alone.

Any code that calls PaymentConfig_Factory.create or the constructor with an a_2 still needs checking. Those callers have to pass a Provider now, or the build breaks. The body of get is unchanged and probably still calls service.get(), which Provider also supports. A compile of the component that wires LoyaltyRepository is the real test. A small unit test could also pass a lambda Provider and confirm that get returns a repository built from it.